Switching chart intervals quickly on the instrument detail overview can leave the chart showing the wrong data. Each interval change starts a new lightweight history load, but older loads keep running and their results can arrive in any order. A slow response for an interval the user has already left can then replace the data for the interval now selected. The chart should only ever show history for the interval currently selected.

Today every assignment to selectedChartInterval goes through fetchLightweightHistory, which launches a fresh coroutine in viewModelScope and never touches earlier ones. Each one posts LoadingStarted, runs fetchLightweightHistoryUseCase, and hands a success straight to postLightweightHistory. So two rapid interval changes produce two independent requests, and whichever finishes last wins. There is also a longer-lived coroutine further down that posts to _lightweightHistoryIntradayDataEvents. It is probably started once per successful history load, so stale collections can pile up and keep emitting for the old interval.

I am keeping a reference to that collection job in a private field and cancelling it at the start of each fetch, so only one history collection is alive at a time. Cancelling alone does not help when the use case's result for an old interval arrives after a newer fetch has begun. So I capture selectedChartInterval when the fetch starts and only call postLightweightHistory if it still matches when the result comes back. Failures still go through handleLightweightHistoryFailure as before. The early return on a missing marketIdentifierCodeType happens before the cancel, so in that case the existing collection keeps running. A test should switch intervals while the first request is still pending, let it complete late, and check that only the current interval's history is posted and that the earlier intraday collection stops emitting.